The binding class for the end-user password card on the reverification screen uses names that don't match the rest of the screen code. Its layout container field is called `container` and its text-input wrapper is called `passwordInputLayout`, while the code that uses this card refers to `detailsCl` and `pwdDocTypeContainer`. Its `inflate` method also points at a layout resource with the unclear name `w`, not the reverification end-user password layout. The binding should expose fields under those names and inflate the right layout, so callers compile and get the intended card.

Today `LayoutEndUserPwdBinding` holds a private `CardView` root and twelve public views. `bind()` looks each one up with `ViewBindings.findChildViewById` in field order and stops at the first null. `inflate()` inflates a layout with `attachToParent` false and only adds the view to the parent afterwards if asked. Two of those fields, the `ConstraintLayout` found under `R.id.s0` and the `TextInputLayout` found under `R.id.j3`, are named `container` and `passwordInputLayout`. `inflate()` refers to `R.layout.w`, a name whose meaning is unclear.

The caller side, and the neighbouring bindings, name views after the layout's own ids: `detailsCl`, `pwdDocTypeContainer`, `proofNumberTil`, `labelLiveImage`, `btnSubmit` and so on. The generic names here break that convention. Code written against the id-based names will not compile against this class. The `w` layout reference ties `inflate()` to a resource that is probably not the reverification password card at all, or at least not one anyone can recognise. I want `inflate()` to name `R.layout.reverification_end_user_pwd` directly.

My approach is a pure rename. I change the two field names, the matching constructor parameters and assignments, and the local variables in `bind()`. The ids passed to `findChildViewById`, the lookup order, the nesting of null checks and the final `(CardView) rootView` cast all stay as they are. The other ten fields keep their current names, and I see no reason to touch them in this pass. Another option would be to keep the old fields and add the new names as aliases. That would leave two public handles to the same view and keep the confusing names alive, so I prefer one name per view. I also considered mapping `R.layout.w` through some indirection, but naming the resource directly is clearer and matches how the sibling bindings are meant to read.

Behaviour should not move. `bind()` still reports only the earliest missing child, because the chain still breaks at the first null. A layout whose root is not a `CardView` still throws `ClassCastException` even when every child is present. The `attachToParent` path still needs a non-null parent despite the `@Nullable` annotation, or `addView` throws `NullPointerException`. The one real risk is the layout swap. If `reverification_end_user_pwd` lacks any of the ids this class expects, or its root is not a `CardView`, `bind()` will now fail where it did not before. I still need to check that layout's ids and root type against the twelve lookups.

Beyond this file, every caller that reads `.container` or `.passwordInputLayout` on this binding has to move to `.detailsCl` and `.pwdDocTypeContainer`. I still need to search the project for those uses. Because the names are generic, I must take care not to rename unrelated `container` references on other objects. The same rename work is happening in the POI, live-photo and declaration bindings, so callers of those classes need the same sweep.

A test should inflate this binding with a real `LayoutInflater` and a null parent, then assert two things. The root it returns is a `CardView`, and `detailsCl` and `pwdDocTypeContainer` are non-null with types `ConstraintLayout` and `TextInputLayout`. A second case should inflate with `attachToParent` true into a real parent and check the card ends up as a child of that parent. Compiling the callers against the renamed fields is itself the main check that nothing still reads the old names.